The trim timeline works out its scale and its seek progress from a different project length than the rest of the editor uses. The overlay positions and the overlay sheet use one length, this timeline another. It should follow the same length, so the scrubber, progress and overlays line up.

TrimTimelineFragment reads activity.getProject().getDuration() in two places. The first is when the view is created, to set secondsPerPixel (a value of 10000 gives 2). The second is in the seek callback: when the seek is not from the user, segmentIndex is divided by that value to get the fraction passed to timelineView.setProgress (2500 of 10000 gives 0.25). Elsewhere the editor is moving to getFrameDuration() as the project length. That includes the updateOverlayPositions calls in the trim segment delegate and the new timeScale in ItemSource. If this fragment keeps getDuration(), its progress fraction and pixel scale are measured against a different length than the overlays, so the two drift apart whenever the two values differ.

The fix is to read getFrameDuration() at both call sites, using the same accessor as the other files. I won't try to convert between the two values here. A test should check that, for a project whose frame duration is 10000, secondsPerPixel comes out as 2. It should also check that a non-user seek to 2500 sets progress to 0.25, and that a user seek leaves the timeline progress untouched.